In the information fragments, the pull-to-refresh and load-more hooks on refreshLayout are attached through cryptic one-letter calls (K, J). Nobody can tell what they do, and they are not the refresh library's public API. The code should use the library's readable listener methods so the paging behaviour stays clear and maintainable.

In NewProduceInformationFragment, the refresh and load-more listeners are attached with `binding.refreshLayout.K(...)` and `binding.refreshLayout.J(...)`. The anonymous classes already implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so K is clearly the refresh hook and J the load-more hook. Why the names are single letters is unclear. The sibling fragments use the same pattern, and I'm replacing it there as well, so I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` here too. The file also needs to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the scwang smart refresh package. `IdRes` and `LayoutRes` stay as they are.

The listener bodies don't change. Refresh goes back to page 1, and load-more increments `page` by one. A check should confirm that a pull-down triggers a request for page 1 and that reaching the bottom requests the next page. The module should compile against the smart refresh library's real API. I still need to check whether other calls on this layout, such as finish or reset, use unclear one-letter names that also need replacing.